The parameter names of AdsViewModel.uploadAdBehavior (adsInfo, adBehavior, packageName, num) do not match the names the ad delegates use. Call sites that pass arguments by name are hard to read. The names should be consistent, and the upload to the repository must behave exactly as before.

Right now uploadAdBehavior takes groupId, triggerPoint, adBehavior, packageName, num, isPreAd and adsInfo. It forwards them to adRepository.syncAdRecord in a different order: the ad info comes first and triggerPoint last. Only failures are written to errorState; nothing reports success. I am renaming the parameters to behaviorLabel, placementId, lookAdNum and adEcpmInfo. The delegates already build an adEcpmInfo, so the view model should use the same name. I will keep the parameter order and the order of the forwarded arguments exactly as they are, so positional callers still work. I will also update the comment that explains the repository's argument order.

One catch is the name placementId. The banner delegate's comment says this argument carries the app package name, and the actual slot ID travels in adEcpmInfo.placementId. Someone could easily mix the two up, so that comment should stay. Any caller that passes these arguments by their old names needs updating, much like IntersTimer is moving to the renamed IntersAdStateDelegate constructor arguments. A test should check that syncAdRecord receives the same values in the same positions as before, and that an error still lands in errorState.